The test code calls CApplication.getInstance().request with bare numeric request ids, such as 1014 for the favourites fetch in DetailActivityTest. These magic numbers are hard to read and can drift from the ids the app itself uses. Tests should refer to the shared named request ids instead.

In DetailActivityTest, the favourites request (m=user, a=fav, GET) passes the literal 1014 as its request id. The same pattern shows up elsewhere in the tests: PrivateTest uses 1010 and MineTest uses 2001. A reader can't tell what those numbers mean. If the app's ids are renumbered, the tests keep sending stale values without any warning. I'm switching this call to RequestId.FAV_LIST_ID from com.telverel.network and adding the import. This matches the other tests, which are moving to PRIVATE_LIST_ID and USER_FEEDBACK_ID. I'm using the existing shared constants rather than a local constant in the test, so the test and the app read the id from one place.

The assumption to check is that FAV_LIST_ID really resolves to 1014, or to whatever id the app uses for the favourites list. Otherwise any id check in onSuccess could change meaning. Beyond that, the URL, parameters and callback stay as they are. The test should still pass with the favourites result captured into favourites[0].